In the return-to-warehouse flow there may be no order to start from. Scanning a phone number that has several after-sale orders opens the order history list. If the screen turns while that list is open, the list comes back empty, so the user cannot pick an order and cannot continue the return. After a rotation the list should still show the orders and open the chosen one.

Today CheckHistoryActivity gets its orders through the static field sOrderBeans. In init() it copies the field and clears it at once. A rotation recreates the activity and init() runs again, but by then the field is null. The recreated page therefore has nothing to show. I'll keep the list in the static field for as long as the page lives. It gets cleared in onDestroy, and only when isFinishing() is true and the field still holds this page's list. A later start() may have put a newer list there, and that one must not be wiped. A page that comes back without the list, for example after the process was killed, should simply call finish() and not show an empty screen. Passing the list as Parcelable extras would also survive a rotation. But that would mean changing SearchReturnOrderBean and every caller of start(), so keeping the static field alive is the smaller change.

To test this, I need a helper on DisReturnPageTest that recreates an opened page through its ActivityController and returns the new instance. The test adds a second after-sale order that shares the customer, then scans the logistics number and the phone. It checks that CheckHistoryActivity starts, recreates it, and waits for two rows. Then it clicks row 1, submits, and asserts that OrderReturnToWarehouseActivity starts.